When I pick a category on the video call selection screen, leave to a later screen and come back, the screen still shows my pick checked, but the app quietly goes back to Messenger. What is checked and what is actually used then disagree. Returning to the screen should keep my pick. Only a freshly opened screen should start on Messenger.

Right now SelectVideoCategory resets the static selectedCategory to "m" in onStart, and its comment says this happens whatever box is still checked. The check boxes are not reset on start, so after a stop and restart the mobile box, for example, stays checked while selectedCategory reads "m". Messenger's box is the checked one when the layout is first set up. So the reset belongs where the boxes are created, in onCreate right after setContentView, with a comment saying that a new screen starts on Messenger and a return keeps the pick. I could instead keep onStart and read the selection back from whichever box is checked. That would repeat the box-to-letter mapping in a second place. Re-checking Messenger on every start would throw away the user's choice, which is the very thing being asked for. One case still needs a look: recreation on a configuration change runs onCreate again, and restored box state might then disagree with "m".

The existing test calls activity.onStart() directly. I will drive the real lifecycle through an ActivityController instead, with pause, stop, restart, start and resume. After that, the test asserts that selectedCategory is still "p" and mobileCheckBox is still checked. Then it builds a new activity and asserts "m". The test gets a new name that matches what it now checks.